In the saved-resumes adapter, the variable that holds the resume-details fragment is called mFragmentMap, which suggests a map screen. That is misleading to anyone reading the click handling. The name should say what the variable actually holds, and it should match the same code in the other resume adapters.

When the permission check returns ALLOW and the requested permission is PERMISSION_VIEW_RESUME_DETAILS with AppSession.currentResume set, MySavedResumesAdapter creates a FragmentResumesDetails. It stores it in a local named mFragmentMap and passes it to masterActivity.replaceFragment with TRANSIT_FRAGMENT_OPEN. The name has nothing to do with maps. The same misnamed local appears in MyResumesAdapter, SearchResumeAdapter, SearchResultsAdapterResume and FragmentJobResultEmployer, so I am renaming it consistently across all of them rather than only here.

I am using mFragmentResumesDetails, following the project's habit of naming a fragment local after its class. The rename is purely local to this block. The declared type, the replaceFragment arguments and the surrounding permission conditions all stay as they are, so behaviour should not change. No new test is needed beyond checking that it compiles and that tapping a saved resume with permission still opens the details screen.